The test's fake pointer-event scope signals suspension through y30.COROUTINE_SUSPENDED, an unclear holder that other files are dropping. The test should compare against the standard Kotlin coroutine suspension marker so it matches the identity FrameAnimationCoroutine checks and stays meaningful.

In PlatformGlueTest, the anonymous scope's awaitPointerEvent stores the continuation in waiting[0]. It returns the suspension marker when the events queue is empty and otherwise polls the next event. That marker comes from y30.COROUTINE_SUSPENDED. FrameAnimationCoroutine's invokeSuspend is moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and it probably decides whether to suspend by identity comparison. So the test must return exactly the same object. Otherwise the coroutine would treat the marker as a real pointer event. Changing the fake and importing IntrinsicsKt are the only edits this file needs.

From Java, the standard marker is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same call SettingsStore, ProductEditTask and DatabaseComponentTest are switching to. I import IntrinsicsKt rather than keeping a local constant, so the object stays identical to the one Kotlin uses. The test should pin two paths. On an empty queue, the coroutine suspends and parks its continuation in waiting[0]. Once events arrive, zoom values accumulate in zooms.